Excel export breaks once a sheet passes 32767 data rows, because row numbers are narrowed to a short and overflow. This affects both the annotation-driven extractor and the creator. Separately, a creator built from only a header list fails with a null ExcelInfoMap. Large unpaged exports should write every row, and a header-only creator should produce a single sheet named after the given sheetName.

Right now both ExcelCreator.createTableRow and ExcelExtractor.createTableRow take a short rowIndex, and every caller casts its int loop counter with (short). Row 32768 therefore wraps to a negative index, and createRow on it fails or misplaces the row. The extractor even has a comment stating that at most 32767 data rows fit on one sheet. Since HSSFSheet.createRow accepts an int, I'll widen the parameter to int and drop the casts. That is simpler than forcing paging, and unpaged output stays a single sheet. The cell loop can keep its short column index because column counts are small.

In ExcelCreator.createExcelSheetValue, the factory that takes only the header leaves excelinfoMap null, and the code dereferences it for needSheetDetail, getExcelSheetPagin and getExcelSheetName. I'll guard each with a null check so that a null map means no detail, no paging, and a sheet named sheetName. The tests write 32768 data rows and assert 32769 rows including the header, with the last row correct. They cover the unpaged extractor and a header-only creator whose sheet is named "big".